The profile screen wants to reuse the shared service/biller menu adapter, but its handler only knows about account taps and long taps. Today the adapter accepts only a DetailsCallback. The profile screen should be able to pass its account-click handler directly, with a tap and a long tap on an entry delivered by that entry's label.

ServiceAdapter is built today from a context, a list of BillerCategory items, a color string and a DetailsCallback. There is also an overload taking the list first, which just delegates. DetailsCallback extends AccountClickListener, but a caller holding a plain AccountClickListener, as ProfileFragment probably does, cannot hand it to the adapter. I'm adding a constructor that takes an AccountClickListener and wraps it in an anonymous DetailsCallback. onItemSelected forwards to onAccountClick and onItemLongClick forwards to onAccountLongClick, both with the tapped label. Wrapping at the boundary keeps the adapter's single callback field and its row binding unchanged, so I don't have to thread a second listener type through it.

DetailsCallback is also gaining an empty default onItemDetails, so the wrapper inherits a no-op details action. The ServicesFragment menu has none either. I still need to check how ProfileFragment constructs the adapter. A test should confirm that a tap reaches onAccountClick and a long tap reaches onAccountLongClick with the right label.